Several test classes each build a fake Google sign-in account in their own way. They repeat the long positional account constructor, the Fit scope URL and the scope sets. We want one shared way for every test to get a signed-in Google account with chosen scopes, so the setup reads the same everywhere and is maintained in one place.

Right now LoginTest holds a package-private `account` helper and a `FIT_READ` constant. BackgroundJobsTest, OverviewTest, LeaderboardTest and DataProtectionTest each call `GoogleSignInAccount.zaa` inline. They pass ids like "g-2" or "g-5", repeat the Fit scope URL, and use `Collections.singleton` or `emptySet`. The meaning of `zaa`'s argument positions is unclear, and the copies drift: some pass a family name, some pass null, some have ids that don't match the token. Since every test class extends AppTest, I'll move the helper and `FIT_READ` there, fully qualifying the Google types so AppTest needs no new imports.

The helper derives the id from the token, the given name from the first word of the name, and passes null for the family name. No assertion should depend on those, so the callers switch over and drop their unused `Scope`, `Collections` and `GoogleSignInAccount` imports. The existing tests already pin the behaviour: accounts with `FIT_READ` still read steps, and accounts without scopes still trigger the refused-permission path.